In ShoppingGuide.getBaseInfo the local holding the system version is called `mac`, and the real device MAC sits in `dMac`. A comment is needed just to warn readers. The method also builds a `userMsg` string that appears unused. The method should read plainly, with the payload it sends unchanged.

Today getBaseInfo stores A.getSystemVersion() in a variable named `mac` and A.getDeviceMac() in `dMac`. It then builds mhnMsg as "mhnsysterm:" plus the version, "{|}mhntrade:" plus the model, and "{|}mac:" plus the MAC. Anyone scanning the string sees "mac:" next to `dMac` and "mhnsysterm:" next to `mac`, which is confusing. The explanatory comment exists only because the names are wrong. I'll rename to `systemVersion` and `deviceMac` and drop the comment, since the names now say it. Keeping the old names and improving the comment would leave the trap in place.

The `userMsg` string, built from A.getCurrentVersion(this) and "productsysname:dgapp", seems to be dead. Before removing it I need to check that nothing later in getBaseInfo reads it, or the build breaks. The mhnMsg format, separators and field order must stay byte-for-byte identical. A test should assert the exact mhnMsg content for known version, model and MAC values.